SubAppFullModel exposes its user, group and found sub-app collections as plain strings. Callers must parse JSON themselves before they can use them. The model should give each of the three collections as typed sub-app items, so code can work with them directly and consistently.

Right now SubAppFullModel holds UserSubApps, GrpSubApps and FoundSubApps as String fields. The getters return strings and the setters take strings. That probably means the server's arrays are either kept as raw JSON text or fail to bind at all, and every consumer has to convert them by hand. Elsewhere, models such as UserTabApiModel are moving to typed List fields. I'll do the same here: all three become List<SubApp>, with matching getters and setters, and I'll add the java.util.List import. I'll keep the PascalCase field names, since they probably need to match the server's JSON keys for binding.

Any code that currently calls these getters or setters with strings will stop compiling. Those call sites need a look, and any manual parsing there, perhaps through toObjectList, should be dropped. A null list from the server must stay null rather than throw. A test should deserialize a sample payload and check that each list holds SubApp items with the expected values. It should also cover an absent key.